In the scene device features screen, opening the range (slider) dialog for a feature can fail or show the wrong dialog after a choice dialog has been used. The lookup matches the choice dialog's fragment, so the range dialog never appears as expected. Each dialog type should be found and shown independently.

Right now the range dialog path calls getSupportFragmentManager().findFragmentByTag(TAG) and casts the result to DevicePropertyRangeDialog. The comment says this mirrors the choice dialog, which probably looks up and shows its fragment under that same TAG. If a choice dialog fragment is still registered under TAG, this lookup returns it. The cast then fails with a ClassCastException, or at best the wrong existing fragment is reused with its original arguments and callback. The two dialog types need separate tags.

The fix is to look up the range dialog under TAG + "range". I am not renaming the shared TAG, because the choice dialog keeps its current lookup. The place where the range dialog is shown also needs checking, probably further down in this method. It has to use the same TAG + "range" string, otherwise the lookup never finds an existing range dialog and a new one is created every time. A test should open a choice dialog and then a range dialog, and confirm the range dialog appears without a crash. Reopening a range dialog should return the existing fragment.